When FansActivity updates the number status before its websocket service has connected, the reconnect path calls into a service that is still null and the screen crashes. It should do nothing in that window, since the service connection handles reconnecting once it comes up.

Right now httpUpadteNumb calls upDateNumbstatus(3), and on status 0 it waits 100 ms. It then sends the type-4 message if client is open. Otherwise it clears client and calls jWebSClientService.initSocketClient(). The else branch never checks jWebSClientService. If the user reaches this before the service has bound, that branch probably throws a null pointer and crashes. The fix is to narrow the else to run only when jWebSClientService is non-null, so in that early window nothing happens. The javadoc should also say that serviceConnection does this work when it connects; that still needs a look to confirm.

I'm not queuing a pending send or retrying, because serviceConnection already covers the startup case, and AIterActivity gets the same guard for consistency. A test should check that status 0 with a null service does not throw. It should also check that a closed client with a bound service still clears client and calls initSocketClient.